When someone publishes a post while their home page's posts tab is already open, the new post should appear at the top of that list straight away, newest first. Today nothing checks this, so a stale list could go unnoticed. Add coverage that pins this behaviour down.

The feed tests already cover publishing and topic filing, but none covers a posts list that is already on screen when a new post arrives. The user's own posts tab is the fragment reached through the "/moduleMe/DynamicFragment" route with a userId, which yields a MeDynamicListFragment whose rvDynamic is backed by a DynamicMyListAdapter. If that list only loads once, when it is first shown, a post published afterwards would not appear until the user reopens it. I am only adding a test and no production code, so I probably expect the list to refresh already, or I want the test to expose it if it does not.

The test signs in as Ann and publishes one post before opening the fragment. This makes the list start non-empty, so ordering can be checked and not just whether an item appears. It then shows the fragment, publishes a second post, and lets pending work settle. The adapter's data should read "ann two" then "ann one". I get each post's text by joining the text of its context pieces. That avoids depending on item views.